The prefix-binding code in PropertyNameHelper writes the xmlns namespace URI as a hard-coded string literal. Readers have to recognise a magic string, and a typo in it would go unnoticed. The declaration should use the standard JDK constant for this well-known URI, with identical behaviour.

When PropertyNameHelper finds that the prefix is not yet bound on the parent, it declares it with setAttributeNS, passing the literal namespace URI for xmlns attributes and a qualified name of "xmlns:" plus the prefix. This works, but the URI is an unexplained string. The JDK already defines this value as XMLConstants.XMLNS_ATTRIBUTE_NS_URI in javax.xml. I'll import that class and pass the constant, which makes the intent plain and prevents typos.

I'll keep the literal "xmlns:" prefix in the qualified name. I'm not adding a project constant either, since the standard one is clearer and already available. The emitted DOM must stay byte-for-byte the same. A test should marshal a property whose namespace is unbound on the parent and check two things: the parent gains an xmlns:prefix attribute with the right URI, and the name attribute reads prefix:localPart. It should also check that an already-bound prefix is reused without a second declaration.